The browser's tests cover showing the home folder as a grid and browsing it, but nothing checks catalogs from start to finish (job 8). Opening a catalog folder should list its entries, including ones not yet downloaded. Tapping a present document should open it in the reader. Tapping a missing one should ask whether to download it and, on yes, fetch it and open it. Refreshing should pull the catalog again from its URL and show any new entries. This flow crosses the network, dialogs and the grid adapter, so it breaks easily and needs a regression test.

The test class for browsing already has helpers such as start, home, write, click by caption or by view id, captions, grid, waitFor and catalogXml. The other test files import these statically or call them through BrowserTest, so they are probably package-visible statics. What the class lacks is any test of catalog behaviour. I want one test that drives the real activity against a local TestHttpServer. That works better than stubbing the adapter, because the download and the refresh go through the app's own HTTP path. The `put(path, status, type, bytes)` chaining and `url(path)` on the server are what I rely on.

For the setup, shop.xml goes in the home folder and lists have.pdf and want.pdf. A shop/have.pdf already exists on disk. The server serves want.pdf, plus a newer shop.xml that also lists new.pdf. There is one catch. If the catalog refreshes itself when the folder opens, the first listing already contains new.pdf and the later refresh step proves nothing. So I also write an empty shop/Refresh.txt to mark the catalog as already refreshed, and I note that in a comment. I click the refresh button once before entering "shop" so the grid picks up the files I just wrote.

Inside the folder, the captions should be "..", have.pdf and want.pdf. I reach into the adapter, cast to FileBrowserAdapter, and read getCatalog().getEntries() to check the status values. Entry 1 should be 4, meaning present and readable. Entry 2 should be 1, meaning not downloaded. Those numbers come from how CatalogEntry encodes status, and I should check that encoding before fixing them in the assertions. Index 0 is the parent entry, which lines up with the caption list.

Clicking have.pdf should start the reader, and its "PDFPath" extra should equal the file's path. Clicking want.pdf should show an AlertDialog whose message equals R.string.wish_to_download. I press the positive button, idle the main looper, wait until an activity has been started, and then check that the PDFPath points at shop/want.pdf. Because the download runs off the main thread, I must use waitFor here and not assert straight away. After that, a refresh inside the folder should fetch the new shop.xml. I wait until new.pdf appears, then assert the full ordered list: "..", have.pdf, want.pdf, new.pdf. That also pins down that new entries are added at the end in catalog order.

The new imports are shadowOf, AlertDialog, DialogInterface, ShadowAlertDialog, CatalogEntry and FileBrowserAdapter. The class comment now names job 8. I am also moving the remove-authorisation case out of ProtectedDocumentTest into the authorisation and file-options tests, and adding DocumentInfoTest and DownloadUrlTest, which reuse these helpers. So whatever visibility those helpers have now must stay.